Retry count, retry delay and similar network defaults are written as literal numbers in several classes, including the retry interceptor, and these copies can drift apart. Each such default should be defined once, so that changing it in one place changes it everywhere it is used.

Today RetryInterceptor defaults maxRetries to 3 and retryDelayMs to 5000L. NetworkConfig repeats the 3 and ApiService hard-codes 5000L when it builds the interceptor. ReportProcessor keeps its own 3 and 5-second values. None of these copies is tied to the others. I am moving them into the shared SdkConstants object, under its Network section. The interceptor's defaults then refer to DEFAULT_MAX_RETRY_ATTEMPTS and DEFAULT_RETRY_DELAY_MS instead of literals. This is better than letting ApiService keep passing 5000L, because that would leave two sources of truth.

The values must stay 3 and 5000 so that behavior does not change. Other callers need the same change: NetworkConfig, ApiService, ReportProcessor and the header names in CommonHeadersInterceptor.

A test should pin down that a RetryInterceptor built with default arguments retries the same number of times as NetworkConfig.maxRetries allows by default. It should also check that the delay between attempts matches the shared constant.